The reports template sets up its selection tree's mode with a bare magic number, 1. A reader cannot tell which mode that means without looking at the tree class. The call should name the intended multi-select mode explicitly, with no change in behaviour.

In ReportsTemplate the tree panel is set up with setCanSelectBranches(true) and then setTreeMode(1) before setRoot(root). The literal 1 says nothing on its own. The rest of the setup and the blocking flag reset afterwards suggest the user is meant to pick several report items, so the mode is probably multi-selection. The XeTree class carries a named constant for that, TREE_MODE_MULITSEL (its spelling is odd, but that is the existing name). So I import compaq.ui.Utility.XeTree.XeTree and pass that constant instead of the number.

Before switching, I still need to confirm that TREE_MODE_MULITSEL really equals 1 in XeTree. If it holds any other value, the template's selection behaviour would quietly change. I'm not renaming or fixing the constant's spelling here, because that would touch XeTree and every caller. Nothing else in this file has to change. A quick check that multi-selection of branches still works in the reports tree is enough to confirm behaviour is identical.